In the feedback screen, deleting an attached picture can remove the wrong uploaded image id. Ids are recorded in the order uploads finish, but deletion drops whatever id sits at the picture's grid position. If uploads finish out of order, or one of them fails, the submitted feedback ends up referencing a picture the user deleted, or it loses one they kept. Deleting a picture should remove exactly that picture's uploaded id. A picture whose upload never succeeded should remove nothing. Any other images the submission relies on should be left alone.

Today `OnDeleteClick` calls `adapter.deleteImage(position)` and then, if `ids` has more than `position` entries, removes `ids.get(position)`. The list `ids` is filled in `uploadImg`'s `onSuccess`, in whatever order the server replies. After each picture is chosen and added to the adapter, compression runs with the activity itself as the callback, so the upload has no link back to the picture it came from. The grid index and the ids index only line up when every upload succeeds and they finish in selection order. A failed upload shifts every later id by one, and a slow upload swaps entries.

The fix is to remember which picture each id belongs to. I will keep a map from `PictureBean` to its server id and fill it in `onSuccess`. To get the picture there, the compression callback becomes a per-picture anonymous `ImageCompressionCallback` that captures `pictureBean` and hands it to a private `uploadImg(File, PictureBean)`. The public `uploadImg(File)` stays and delegates with a null picture, because other callers may still use it; those uploads still go into `ids` but have no mapping, so deleting by picture cannot reach them. I will use an `IdentityHashMap` because I don't know whether `PictureBean` overrides equals/hashCode. Two picks of the same file might compare equal, and I want each adapter entry tracked separately. Recomputing positions or sorting `ids` would not help: the order problem comes from async completion, not from indexing.

On delete, I read the bean from `adapter.getList().get(position)` before calling `deleteImage`, then remove its entry from the map and, if there was an id, remove that string from `ids` by value. A failed or still-pending upload has no entry, so nothing is removed. One edge remains: if the user deletes a picture while its upload is still running, `onSuccess` arrives later and still adds the id to both `ids` and the map for a bean that is no longer shown. Removing by value also takes the first equal string, which is fine as long as server ids are unique. The new compression callback skips empty paths. I should check whether the activity's own `singleCompression` override does anything else that this path now bypasses.

Tests should select several pictures, complete their uploads out of order, delete one, and assert `ids` loses exactly that picture's id. They should also cover deleting a picture whose upload failed, which must leave `ids` unchanged.